The hosting screen's helper code no longer lines up with the types it reads. The loaded server-list state, the log formatter and the server model's identifier and status fields have been renamed or moved elsewhere. As a result this helper refers to names that are gone and does not build, which also keeps the log panel and server details from rendering. It should read the current ready-state type, the current formatter and the current fields on HostServer. What it shows on screen should not change.

Today ButtonHelper imports ui.LoadedState. It checks the current ButtonStyle against that type to pull out the server list, and any other state gives null data and null statuses. It builds the remembered log formatter as a ListUtils with argument 0 and passes it to W0 with a newline separator. It reads server.id as the key that resets the logs and the offset, and it collects each HostServer's status into the statuses list. Each of these now points at something that has moved: the ready state lives as app.badge.ReadyState, the formatter is app.ui4.ConverterFunction, and HostServer exposes serverId and serverState.

I'll rename the references and leave the logic alone. The instanceof check and the null fallback stay. The formatter is still created once behind the empty sentinel and stored through i0. The reset of the log list and the offset to 0L still hangs on the server identifier, so switching servers starts fresh as before. I'll write ConverterFunction with its full package name. A shorter name might collide with another import, though that is only a guess. The comment near the serverId read still says server.id, and it probably needs updating too.

Other places probably need a look: the restart lambdas that call back into LogPanel and ServerDetails, and any code that builds LoadedState. A test should check three things. A ReadyState yields the servers' serverState values in order. A non-ready state yields null statuses. Changing serverId resets the offset to 0L.